The payment-session serializers (RegularSerializer2, LoyaltyDiscountSerializer2, StandardDiscountSerializer2, PriceScenarioSerializer) implement a project-specific plugin serializer interface. They should implement kotlinx.serialization's own generated-serializer contract instead, so the serialization runtime handles them the same way it handles its standard generated serializers.

Today RegularSerializer2 and its sibling serializers implement plugin.PluginSerializer. They expose a static INSTANCE and a static descriptor, which is either an InlineValueDescriptor or a PluginGeneratedSerialDescriptor. The problem is the declared interface. Anything in kotlinx.serialization that checks for GeneratedSerializer, for example to get child serializers, will probably not treat these classes as generated serializers. The fix is to implement kotlinx.serialization.internal.GeneratedSerializer directly, not to keep the local abstraction, and to swap the import to match.

The change has to be applied to all four serializers together, so that the inline variants and the sealed PriceScenarioSerializer stay consistent. I still need to check that each class provides every method GeneratedSerializer requires, especially childSerializers. I also need to check whether other code refers to PluginSerializer. A test should confirm that each INSTANCE is a GeneratedSerializer, that the inline variants still encode as a bare Price, and that PriceScenario round-trips with the same element indices as before.